The workflow runner's transformation tests check several transformations end to end, but nothing yet exercises the moisture transformations, soil moisture and optical depth, computed from brightness temperatures in a running workflow. We want tests that pin their outputs to the values SoilMoisture's own calculations give, so regressions in the wiring or the frequency handling are caught.

The test class already runs structures through runStructure with a location id and a series id, then asserts on time/value strings in the output. I add two tests that follow that pattern against location H-1001. For soilMoisture, the brightness temperatures come from H.obs, with horizontal 230 + 10 h, vertical 260 + 10 h and soil 280 + 10 h K, and the coefficient set uses frequency 6.9. The expected values should match what SoilMoisture.calculateSoilMoisture returns for 242, 272 and 292 K. The Javadoc notes that the default frequency would give 0.44 instead, so the 6.9 frequency really has to reach the calculation.

I assert the exact float text, such as 0.42999986 and 0.41999987, on the output series H.merge. Floating-point noise in the search then shows up as a failure. Checking two hours confirms that the temperatures vary by hour and are not taken once. For opticalDepth, the output series is H.hourly, so I check one value, 0.27203912 at 00:00. It should equal SoilMoisture.calculateOpticalDepht of 242, 272 K, 0.43 and 292 K. I still need to confirm that the test configuration defines these series and the coefficient set.